The D-pad tests in MainActivityTest spell out every key press in full: they call activity.onKeyUp with the key code and then build a new ACTION_UP KeyEvent that repeats the same code. The code appears twice on each line, so the tests are noisy to read and easy to get wrong. A press meant to be "left" could quietly carry a "right" event. Key presses in these tests should read as one short, plain step. The tests should keep driving the activity the same way and keep the same assertions, and new D-pad tests should be just as easy to write.

At present, previousAfterRepeatedNextAtTheEndGoesBackOnePage and dpadWrapsCategoriesAndPages both send input by calling activity.onKeyUp with a key code and then a freshly built KeyEvent with ACTION_UP and that same code. This covers four right presses in a loop, then a left, and in the wrap test the up, down, right and left keys. The pattern is identical every time, and the only thing that varies is the code. Because the code is written twice, the argument and the event can drift apart without anyone noticing.

I plan to add a small private helper, key, next to the existing page and highlighted helpers. It takes the activity and a code and does the onKeyUp call with a matching ACTION_UP event. Each call site then shrinks to key(activity, KeyEvent.KEYCODE_DPAD_...). I am keeping it as a plain helper in the test class and not reaching for a Robolectric shadow or dispatchKeyEvent. That keeps the input path exactly as it is now, which is onKeyUp directly, so the behaviour under test does not shift. Only ACTION_UP is needed, since onKeyUp is the sole entry point the tests use.

The assertions stay the same. The loop still sends four right presses before the left, and after that the page should read "[5, 6, 7, 8]". In the wrap test, up should set type to 8 and highlight bn8. Down should bring type back to 0, right should show "[5, 6, 7, 8]" and left should show "[1, 2, 3, 4]". None of those checks move, so if the tests pass, the refactor has not altered what they cover.

Separately, a provider class in the same package has an android.content.Context import that I am dropping. It looks unused, though I should confirm it compiles without it. No production behaviour in MainActivity changes here.